The network services still type their Apollo client with an unclear alias, `db.b_2` in some places and `db.ApolloClient` in others, instead of the real Apollo type. Every service should declare the standard Apollo client so the code is readable, consistent and builds against the actual library.

Today `UserService` takes its `apolloClient` parameter typed as `db.b_2` and passes it straight to the `ApolloService` base constructor together with `customerProfile`. The name `b_2` says nothing about what it is. Sibling services such as `LiveStreamService` and `PostsService` use the same alias, while others import `db.ApolloClient`. The cause is a stale or inconsistent import, not any change in behaviour. I could add a typealias to keep the old name, but that would keep the confusion alive. Importing `com.apollographql.apollo.ApolloClient` directly is clearer.

The constructor only forwards the client, so changing the type should not alter behaviour, as long as `ApolloService` itself is typed to accept the same `ApolloClient`. I still need to check that, along with the DI wiring that builds these services. The `eb.o0_2` import stays for now. A compile across the module, plus an existing service test that builds `UserService` with a real or mocked `ApolloClient`, is enough to lock this in.